The controller methods for listing, searching and looking up teams by xmlid each store the DAO result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The handlers should return the DAO results directly, with no change in behaviour.

In TeamController, the paged list handler and the keyword search handler each parse "page" and "rows" from the request. The search handler also reads "searchText". Both assign the DAO's Map to resultMap and then return it. findByXmlid does the same with a MetaTeam local. These locals carry no extra meaning: the method names already say what comes back, and nothing else touches the value before it is returned. I will return the teamDao calls directly. I am not restructuring the handlers because the aim is a cleanup that leaves behaviour alone.

The parameter parsing stays exactly as it is. That includes Integer.parseInt throwing on a missing or bad page or rows value, since changing it would alter behaviour. The return type is Object with @ResponseBody, so the JSON is serialized the same way. Once the Map locals are gone, the Map and MetaTeam imports may no longer be used here and need checking. Existing endpoint tests should pass unchanged. The thing to pin down is that the response bodies are identical.